Three test classes (offline content, premium content, entity pages) each keep their own private helper that collects the texts a view shows. The copies have drifted. The offline content test's copy does not read lists or grids through their adapters, so texts inside a grid in a row can be missed there while the other two tests see them. I want a single shared helper that every test uses, so they all read rows the same way and any future fix lands once.

Today the offline test's `texts` adds a `TextView`'s text and otherwise walks a `ViewGroup`'s children. The premium and entity tests have a fuller version that also handles `AdapterView`: it asks the adapter for each item's view and recurses. An `AdapterView` is itself a `ViewGroup`, so the offline copy walks only whatever child views it already holds. For a row built off-screen with `getView(i, null, list)`, that is probably none, so a grid's texts are lost. The entity version also returns void while the others return the list. I'll move the adapter-aware version into `AppRun` as a public static method that returns the list it fills, since the callers need both forms. Then I'll delete all three private copies and point every call site at it. Fixing only the offline copy would leave three copies that can drift again.

With the helper gone, the offline test no longer uses `ViewGroup`, `AdapterView` or `TextView`, so those imports can go. The same goes for the imports the premium test stops using. `AppRun` gains the view, widget and `List` imports. One edge needs checking. In the offline test's swipe helper, the side is chosen by comparing the name's index with half the collected texts. If a row now yields grid texts too, that split could move, so I'll check that the rows it swipes contain no grid. The helper assumes an `AdapterView` has an adapter, which every call site should guarantee. The existing assertions on row texts are enough to pin the behaviour down.